Many helper methods in the UiUtils class still have meaningless local and parameter names such as i, i2, j, bArr, str, obj, c_2Var, d_2Var, th2, unused3 and zBooleanValue. Their meaning has to be pieced together from the surrounding comments, which is slow and makes mistakes easy. Please give these parameters, locals and catch variables descriptive names, and replace the raw int-limit literals in clampToInt with their named equivalents. Behaviour must not change at all: every method should return exactly what it returns today and throw exactly what it throws today. The existing comments should refer to the new names.

The helpers in this class are correct, but they read badly. readBigEndianInt takes bArr. sizeToHalfOffset and clampToInt take j. indexOfInRange takes i, i2 and i3, and its comment has to explain that the range is [i2, i3). appendWithTransform takes c_2Var, containsPoint takes d_2Var, and mapFileToBuffer juggles th2 through th5 and a variable named parcelFileDescriptorOpenFileDescriptor. The SegmentFinder overrides all take i, and nextStartBoundary and previousEndBoundary use i1 for the boundary. None of these names says what the value is, so each method needs a careful read before it can be changed.

This is a pure rename. I choose names from each value's role: bytes, size, value, array/target/start/end, builder/element/transform, rect/x/y, offset/boundary, descriptor/channel/buffer, and error/closeError for the try-with-resources shape in mapFileToBuffer. Unused catch variables become ignored. That is legal even when two catch clauses in one method both use the name, because each catch parameter's scope is limited to its own block. In mapFileToBuffer the outer and inner catches both become error; they are sibling or nested handlers, and no inner handler declares a name still in scope from an enclosing one, so nothing shadows. I trace the nesting to confirm that each closeError lives only inside its own catch block. In combineHeaders the second loop can reuse i because the first loop's i has gone out of scope.

The only change beyond naming is in clampToInt. I replace 2147483647L and -2147483648L with Integer.MAX_VALUE and Integer.MIN_VALUE. The comparison still happens in long arithmetic, because value is a long and the int constant is widened, so the bounds and the strict > and < checks are unchanged. I leave the sentinel 9205357640488583168L in sizeToHalfOffset and the 4294967295L masks alone. Swapping those for named constants would pull in names from elsewhere, and this task is only about readability inside this class.

I also rewrite the comments that mention old names: the [start, end) range in indexOfInRange, "null element" in appendWithTransform, and the packInts Javadoc about first and second. Otherwise the comments would point at identifiers that no longer exist. For packFloats I use x and y, which matches the Offset/Size usage nearby. The public signatures keep their types and order, so callers need no change. Java parameter names are not part of binary compatibility, so only code that reads them reflectively could notice, and that seems unlikely here.

Some edge cases are worth keeping in mind even though the change is mechanical. In toIntExact the local result must still be compared with value in long arithmetic, so that 2147483648 fails the check. In nextStartBoundary and previousEndBoundary, boundary has to be passed into the second lookup and not offset. In combineHeaders the second loop must index networkHeaders with the reused i. A slip in any of these would compile fine but change results.

Tests should pin down the examples already in the comments. readBigEndianInt on {1, 2, 3, 4} gives 16909060, and a shorter array throws. packInts(1, -1) gives 0x00000001FFFFFFFF. clampToInt(3000000000) gives Integer.MAX_VALUE, and clampToInt(Long.MIN_VALUE) gives Integer.MIN_VALUE. toIntExact(2147483648) throws. sizeToHalfOffset(100 by 40) gives 50 by 20, and the unspecified sentinel throws. indexOfInRange returns -1 on an empty range. nextStartBoundary returns -1 when no boundary follows. For combineHeaders, a network Content-Type and a hop-by-hop header are both dropped. Passing these before and after shows the rename preserved behaviour.